Signing a text with authorizeSignLicenseAndeCert always goes through the licence (company) store. That happens even when the user logged in with a personal certificate, because callers pass the login type code ("E1001" or "D1001"), not "company" or "person". Person logins should sign with their certificate.

Today authorizeSignLicenseAndeCert picks the application by comparing loginType with the literal "person". If it matches, it uses CertSafeServer.APP. Otherwise it falls back to this class's APP. The callers probably pass login type codes, with E1001 for a company/licence login and D1001 for a person/certificate login. So the comparison never matches and every call signs with the licence app. The fix is to compare against "D1001" and keep everything else the same. Any other value, including "E1001", still falls through to APP. I'll also update the javadoc so it names both codes next to the company/person meaning.

I'm not adding a translation layer from codes to words, because the rest of the method only needs the chosen app. A null loginType stays harmless, since the comparison is called on the literal. I should check whether any caller still passes "person"; if one does, it would now get the licence app. A test should confirm that "D1001" routes through CertSafeServer.APP and that "E1001" and unknown values route through APP.